The ads helper's accessor names on TagUtils are confusing. The method every ad component calls to get the ads model and its appConfig has a plain getter-style name that says nothing about what the call does. The per-network ad-unit lookup has a name that doesn't match what it returns. The helper should offer a clearer pair: loadAdsModel for the model and getAdConfig for a single network key's AdConfig. Every caller, including the app class's open-ad logic, should use those names. The ad behaviour must not change at all.

In this class the open-ad flow reads the config from TagUtils.getAdsModel(currentActivity) in several places. The background check compares secondsSinceBackground() against appConfig.backgroundOpenAdMinTime, and the debug log reads that value a second time. The interval gate passes appConfig.openAdMinTime to AdIntervalChecker.isIntervalElapsed under the "openAdApp" key. The branch in the show path picks between openAdType "las" and "lap_no_timer". Nothing about these decisions is wrong; only the accessor's name is being changed. So I'll point each of these calls at loadAdsModel and keep the arguments, comparisons and log text exactly as they are.

I could also take the chance to read the model once into a local and reuse it, since it is fetched once for the background check and again in its log statement. I'm deliberately not doing that. Whether loadAdsModel caches or rebuilds the model on each call is something I'd want to check first, and mixing a behavioural tweak into a rename makes it harder to review. The switch views already keep a separate second read, and SwitchAdView's comment says it is on purpose.

The rename has to reach every caller at the same moment, or the build breaks. That includes SplashCallback, SwitchAdView, SwitchBigAdView, InterstitialManager and FanInterstitialLoader, where findAdUnit also becomes getAdConfig. Other files probably use these names too, so I'll search the whole project for any leftover getAdsModel or findAdUnit, including in comments. Any tests should show that behaviour is unchanged. Open ads should be skipped when the background time is under the minimum and when the open-ad interval hasn't passed. The "las" and "lap_no_timer" paths should each still be taken for their type. The switch and interstitial components should still read switchAdsType and interAd from the same config.